The video player dialog does not clean up reliably. If a looping MP4 is closed with the back button instead of the close button, the player is never stopped or released. A MAGOCAST stream's client is never released on either path. When the MAGOCAST file download fails, the error is ignored: the spinner keeps turning and the user may have no visible way to close the dialog.

Whatever way the dialog closes, playback and streaming resources should be let go. A failed download should leave the dialog in a state the user can dismiss.

Today the close button's listener stops the PlayerView's player and then dismisses the dialog. That is the only place anything is stopped. Dismissing through back or an outside tap skips it. Because settingUpPayerView wraps the source in a LoopingMediaSource, playback repeats indefinitely, so the player is probably left running after the view is gone. The player is also never released, even on the close button path. For MAGOCAST, webRTCClient is a lateinit that nothing here releases. In settingUpMagocastView, onError does nothing, so the progress bar stays up. The close button presumably stays hidden until loading finishes, since the fix has to make it visible.

I'll put the cleanup in onDestroyView, before calling super, while the view can still be looked up. That single point covers every dismissal route. I could instead hook onCancel or onDismiss, or add more stop calls next to the close listener. But those track particular routes rather than the view's lifetime, and would still miss some case.

There are edge cases. For MAGOCAST the PlayerView has no player, so the release goes through safe calls. For MP4, or when a download fails before streaming starts, webRTCClient may never be assigned, so I'll guard it with isInitialized. The close button still calls stop before dismiss, and release afterwards is harmless.

For onError, the callback may arrive off the main thread, so I'll post to runOnUiThread. The view may already be gone by then, so activity and view stay nullable. Once there, I hide the progress bar and show btnClose. The comments about the close listener and the looping source need updating to match.

A test should check several things. Dismissing an MP4 dialog by back leaves the player released. Closing a MAGOCAST dialog releases the stream client. A forced download error hides the spinner and shows a close button that dismisses the dialog.